YJVOWakeUp and the user dictionary code return and compare raw negative error numbers such as -32766, -10101, -10102 and -5003. Readers cannot tell what each number means, and the codes can drift from the SDK's published error codes. Error handling should use the SDK's named error codes.

The wake-up class checks nSize in recognizeData. When nSize is not positive it logs "error: recognizeData: dataSize:" and returns the literal -32766. The recorder callback switches on ret. Cases -10101 and -10102 break and leave the recorder running, and every other code falls to default, which stops it. Only the comment explains why those two numbers are special. The user dictionary's deleteUserDicText also starts retCode at a bare -5003. I want each of these to refer to a named code on YJVO: YJVO_ERROR_SIZE, YJVO_ERROR_DATACLOSED, YJVO_ERROR_BUFFEROVERFLOW and YJVO_ERROR_DELETE. That way the meaning sits at the call site and there is one source of truth.

These must be compile-time constants, since they are used as switch case labels. I still need to check that each one exists on YJVO with exactly the value it replaces. This is meant to change no behaviour. A test should pin that down: a non-positive nSize still returns the same numeric code, the two listed errors still keep the recorder running while other errors stop it, and a failed delete returns the same code as before.